The listener that drops a finished task's completion from the connection's pending set has an unreadable name, f1_2, so code in MultiTaskHolder that registers it says nothing about what it does. It needs a name that states its job, so this cleanup path can be read and maintained.

Right now MultiTaskHolder, while holding connection.lock, adds taskCompletion to connection.pendingTasks and then registers an f1_2 on the task, built from the connection, the kind 16 and the completion. Nothing at the call site says what that object does once the task finishes. The meaning is that a finished task's completion leaves its source's pending set, so I'm giving the listener a name that says so and adding a doc comment to match. Its behaviour doesn't change: it still keeps the source and the completion and, when onComplete runs, hands the result to a MultiTaskHolder built from those two values.

The constructor keeps its three arguments, including the kind, even though the renamed class no longer uses the kind. That keeps this call site a plain rename, with the 16 staying as it is. Any other place that still imports or builds f1_2 probably has to change at the same time, and I still need to search for those. In the same pass I'm renaming ReviewTask's fields a and c to owner and request, again with no change in behaviour. A test should check that once a registered task completes, its completion is no longer in connection.pendingTasks.